Users who upgrade from database version 19 end up with no accounts_index on the accounts table. The version-19 migration rebuilds accounts by copying rows into it and dropping accounts_back, and the index is never recreated. Upgraded databases should have the same index as fresh or older-path installs.

In the onUpgrade path of DbCallback, the version-19 step rebuilds the accounts table from accounts_back and then runs DROP TABLE accounts_back. Later, accounts_index is created only when oldVersion < 19. The comment there assumes that databases at 19 through 22 carried their index over. A database starting at 19 goes through that rebuild, though, so its index probably disappears with the old table and is never restored. Under the current condition, starting at exactly 19 skips the later CREATE INDEX.

I will recreate accounts_index inside the version-19 block, straight after the drop. I will not widen the later condition to oldVersion <= 19, because a database starting below 19 would probably then run the index creation twice and fail on a duplicate name. The rebuild is where the index is lost, so the fix belongs with it. I will also extend the comment. The other DbCallback, the one keyed by accountId, gets the same line in its migrator. A test should migrate a version-19 database to 23 and check that accounts_index exists. It should also migrate from below 19 and confirm the upgrade does not fail.